The generated view-binding class for the email sign-in screen never releases what it bound. It is missing the Unbinder teardown. When the screen is destroyed, its view fields and the click, editor-action, focus and text-watcher listeners it registered stay attached. Unbinding should clear the activity's bound views and detach every listener. A second unbind should fail loudly. The aim is to stop the destroyed activity from being leaked and to match the other screens' bindings.

The EmailAuthActivity_ViewBinding constructor stores a target and wires the views. It attaches a click listener to the back arrow, a TextWatcher to the credentials input, and click, editor-action, focus-change and TextWatcher listeners to the password input. It also attaches a TextWatcher to the name/surname input and click listeners to the loading button and the two "forgot" links. It keeps references to each of those views and watchers as fields. The class implements Unbinder but does not yet give the teardown, so I need to write unbind(). It will follow the same shape I'm giving the phone-auth, comics-reader and welcome bindings.

unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. That makes double unbinding an explicit error rather than a silent NPE. Next it nulls every bound field on the activity, from root through textViewForgotAccount. Then it removes each listener from its stored view and nulls the stored view and watcher fields. I remove watchers with removeTextChangedListener instead of nulling a setter, because TextView keeps a list of them. Those calls need the (TextView) cast, as the editor-action clearing does. A test should bind, unbind and check that the target's fields are null and the inputs have no watchers left. It should also check that a second unbind throws.